The "2" suffixes on the validity getters and on the multi-ride card's own date fields are confusing. Readers mix up the card's own expiry with the first ride's validity. The names should say which date they mean, so that callers like the chooser's filter read the right one.

PurchasedTicket exposes its validity through getValidFrom2 and getValidTo2. MultiCardTicket overrides both to return the first used ride's dates, and it also keeps the card's own constructor dates in public fields called validFrom2 and validTo2. The card's fields and the ride-based getters carry nearly the same names but mean different things. The getters also fail a precondition check before any ride is used. In the chooser activity, the filter keeps a card only if it has at least one remaining ride and its own end date is strictly after now. It must keep reading the field, not the getter.

I'm renaming the getters to getValidFrom and getValidTo and the fields to multiCardValidFrom and multiCardValidTo, which matches the constructor parameters. I'm not merging them into one accessor, because the two sources really are distinct. The chooser keeps the same strict after() comparison, so a card ending exactly now is still dropped. Every use needs the same update: the fragment, the adapter, the descriptions, the serializer, and the javadoc links. Because the serializer writes the fields in a fixed order, a round-trip test should confirm both dates survive.